When the record list is converted into adapter rows, the month header rows and record rows get their view type from the bare numbers 1 and 0. Nothing at the call site says which is which, so these values can drift apart from what the adapter expects. The conversion should refer to the adapter's named item types so the mapping is explicit and stays in sync.

Today toRecordItemEntityList builds RecordAdapter.ItemEntity objects. When isGroupByMonth is true it adds a month header carrying recordBean.yearMonth with type 1. Each record row is built with the first and last flags from its index and type 0. Those integers only mean something because of how the adapter switches on them. If the adapter's meaning ever changes, this mapping breaks silently. The adapter probably already exposes DATE_TYPE and RECORD_TYPE on ItemEntity, and that still needs a check. I want this function to use those names so header rows are DATE_TYPE and record rows are RECORD_TYPE.

If those constants hold 1 and 0, behaviour does not change. I have to confirm that before relying on it, because if they differ, rows would render with the wrong layout. The existing quirks stay as they are: a null records list still produces a lone month header, and a single record is flagged as both first and last. A test should convert a grouped list and assert that the header row carries DATE_TYPE and the record rows carry RECORD_TYPE.